Extracting a frame from a video with extractVideoFrame never frees the native MediaMetadataRetriever it creates, whether the extraction succeeds or fails. Each call can leak native resources. The retriever should always be released once the frame has been pulled or the attempt has failed.

Right now extractVideoFrame creates a MediaMetadataRetriever through reflection, calls setDataSource and getFrameAtTime on it, and returns the bitmap. The retriever is a local variable inside the try block. Nothing ever calls release on it, so its native resources stay held until finalization, if that ever happens. Repeated thumbnail extraction can exhaust them. Any exception from setDataSource also skips cleanup entirely.

I'll move the object's declaration out of the try, so a finally block can see it. In that finally I'll invoke release reflectively, only when the instance was actually created. I'm keeping the reflective style to match the rest of the method instead of switching to a direct reference. The release call gets its own try/catch, so a failure there can't hide the bitmap or the original exception. The method still returns null on failure. A test should confirm that release is invoked both after a successful frame grab and after setDataSource throws.